Across several classes, including WebiUtility and a few Struts actions, code casts an HttpServletRequest down to ServletRequest before calling getParameter, setAttribute or getRequestDispatcher. HttpServletRequest already extends ServletRequest, so the casts do nothing. They add noise, make readers wonder whether some other request type is in play, and keep an otherwise unused javax.servlet.ServletRequest import alive. The wanted outcome is for these calls to be made directly on the request, with the unneeded imports gone and behaviour exactly unchanged.

In WebiUtility the request is declared as HttpServletRequest. That holds in listUniverses and probably also in the method holding the switch where case 9 sets "showCalendarTemplate" and "calendarTemplate". The code still writes ((ServletRequest)request).setAttribute(...) and ((ServletRequest)request).getParameter(...) for "sortby" and "sortOrder". Every method being called is declared on ServletRequest, and HttpServletRequest inherits it. So the casts are upcasts the compiler would insert anyway. They cannot fail, and they resolve to the same method. Dropping them changes no runtime behaviour.

The fix is just to call the methods on the request directly. I don't add a local ServletRequest variable or change parameter types, because the HttpServletRequest type is already right and is used elsewhere, for example getSession in the action classes. Once no casts remain in a file, the javax.servlet.ServletRequest import is unused and should go. I need to check each file for any other use of the bare type before removing the import, such as a method signature or a field. Where a ServletRequest is still referenced, the import has to stay. The same pattern sits in ObjectPackageHistoryAction, ObjectPackageHistoryStatusAction, ViewFullClientAction, ViewContentAction and probably others, so I'll sweep them together. That covers the getRequestDispatcher(...).include/forward chains too.

Edge cases are few. The sortby regex check, the "DESC" comparison and the attribute names stay exactly as they are, so nothing a JSP reads should shift. No new test is strictly needed. The existing behaviour is what to pin down: listUniverses still stores "sortOrder", "sortby" and UNV_LIST, and a successful compile with no unused-import warnings confirms the cleanup.